The event log configuration screen has several problems when editing. When an existing configuration is opened, the saved log ID, source name, service display name and log file are not filled in. The RPA-related fields do not follow the saved RPA setting when the record loads. In one branch of the RPA toggle path, those fields stay hidden and the panel does not respond to taps. When a create or update request comes back unsuccessful, the screen gives no feedback and the progress indicator stays up. Editing should show the stored values, and a failed save should tell the user.

Right now, loading an existing record fills only the skill name and keywords, then calls setChecked on switch_enablerpa from iisData.getEnableRPA(). The change listener stays attached while that happens, so the programmatic check can fire onCheckedChangeRPAListener as if the user had toggled it. Nothing sets txt_skill, configurepanel_keywords or the campid panel's txt_field2 from the loaded state. The log code, log source and display service name fields stay empty even though iisData has getEventLogCode, getEventLogSource and getDisplayServiceName. The log file spinner gets its adapter but is never moved to the saved getEventLogFile value.

For the switch, I'll detach the listener, set the checked state, then reattach onCheckedChangeRPAListener. Then I'll set the visibility of the three RPA views from isChecked(). The configurepanel_rpaenable click listener gets onCheckedRPAListener only when RPA is on, and null otherwise. This keeps the load path from running side effects meant for user input. It also avoids calling into the listener just to get the visibility right.

In the toggle callback, the branch that ends with the anonymous listener attached has no else. Whatever case lands there leaves the RPA views as they were. I'll add an else that shows txt_skill, configurepanel_keywords and the campid txt_field2, and reattaches onCheckedRPAListener to the panel. Which case that else covers depends on the enclosing condition, which I should read again before relying on it.

For the spinner, after the adapter block I'll loop over saveResultArray and call setSelection on the index whose "Value" equals iisData.getEventLogFile(). The loop sits outside the try, so two edge cases need a check. If iisData is null, as it probably is on the create path, the comparison throws. If an entry is not a JSONObject, optJSONObject returns null and the optString call throws. I need to confirm the create flow never reaches this code with iisData unset, or guard against it. If the value matches more than one entry, the last match wins, which is harmless.

In the create and update handlers, success sets a result and finishes, but a non-success response does nothing. The progress dialog hangs and the user gets no message. I'll add else branches that post to _mHandler, call hideProcess(), and show a notice with R.string.field_setting_fail. The post is needed because these callbacks probably run off the UI thread. Tests should cover these cases. Editing a record shows the saved values and the right spinner item. Loading with RPA off hides the RPA views and does not fire the change listener. A failed create or update clears the progress indicator and shows the failure notice.